Settings classes declare their persisted properties through two differently named nested helpers on the settings base class: one spelled as a settings value, one as a value implementation. Both take the same ten arguments and do the same job, so authors have to guess which to use, and the nested naming ties every declaration to the base class. I want every settings property, including those in the transform settings, to be declared the same way under a single shared delegate name. Defaults, revert strategies, change tracking and parcelling must behave exactly as they do today.

In the transform settings class, every delegated property is a Kotlin delegated property built with ImglySettings.SettingsValue. That covers orientationRotationValue, aspect, aspectRationValue, horizontalFlippedValue, hasFixedAspect, orientationOffset, currentRelativeCropRect, the two forced crop aspects, and the crop mask fields. Each call passes a default, the boxed Java class (Int::class.javaObjectType and similar), a RevertStrategy, a boolean, an empty string array and five nulls. Other settings classes such as the image sticker layer settings do the same thing through ImglySettings.ValueImp with an identical argument list. So there are two spellings for one concept, both nested under ImglySettings.

The need is consistency rather than a behaviour bug. I want one delegate type, ValueDelegate, that all settings use. The question is whether to keep the nested names as aliases or rewrite the call sites. The codebase already has two names, and adding a third as an alias would make things worse. I'd rather move every declaration over so nothing depends on the nested forms. ValueDelegate has to take the same ten parameters in the same order. That way each declaration changes only in the type name, and the defaults, classes, revert strategies and flags carry over untouched. ValueDelegate probably has to be visible without qualification here, through an import or the same package, and I still need to check where it lives. I keep the explicit type arguments in this file because they document the nullable types like CropAspectAsset?. The sticker settings can keep relying on inference.

The edge cases are the values that differ from the common pattern, and I must not lose any of them. aspectRationValue passes false in the fourth position, where everything else passes true, and its default is -1.0, which means "no aspect stored". currentRelativeCropRect uses RevertStrategy.CLONE_REVERT with a fresh RelativeRectFast(0.0, 0.0, 1.0, 1.0, 1.0) default, so each instance must still get its own rect. cropMaskCornerRadius defaults to 0.5f. cropMaskColor keeps its private setter, and orientationRotationValue stays protected. None of this should change. If ValueDelegate registers itself in the base class's property list the way the old helpers presumably did, the order of declaration matters for parcelling, and I keep it exactly as is.

Alongside this, ImglySettings.hasChanges now delegates to a protected open onHasChanges. By default that still checks whether any property reports changes, so subclasses can judge differently without overriding the public method. For this class the default is what I want. The crop cache fields, locks and transformation matrix remain plain vals and are not delegated, so they stay out of change tracking as before.

Beyond this file, every other use of ImglySettings.SettingsValue and ImglySettings.ValueImp has to move over as well. That includes the sprite duration UI config's quickOptionListTrimView and the sticker layer settings. I'll search the project for the nested names and decide whether to keep them as deprecated shims for external code or drop them. Dropping them is cleaner only if nothing public relies on them, which still needs a look.

Tests should pin down that behaviour is unchanged. A fresh TransformSettings should report the same defaults: crop rect covering 0..1, no stored aspect ratio, not flipped, mask disabled with radius 0.5. Parcelling and restoring it should round-trip all these fields. A revert after changing the crop rect should restore the original rect without aliasing it. hasChanges should be false on a fresh instance and true after changing, for example, the flip state.